When the dubbing chapter screen pulls a cover frame from the downloaded video.mp4, the frame extractor is never released. Each time it runs, native resources are leaked. It should always be freed, even when reading the video or saving the cover fails.

At present the code creates a MediaMetadataRetriever. If video.mp4 exists under downloadPath, it sets the data source, grabs a frame with getFrameAtTime, and saves it as cover.jpg through BitmapUtils.saveBitmap at quality 80. Nothing ever calls release on the retriever. That leaves native decoder resources held until finalization. If setDataSource throws on a bad or partial file, the retriever is abandoned at once, with no chance to free anything.

I'll wrap the existing body in try/finally and call mmr.release() in the finally block. That way the retriever is freed on every path: when the file is missing, when the bitmap is null, and when an exception is thrown. release itself can throw on some Android versions, and I don't want that to replace an earlier exception or crash the caller. So I catch and print it inside the finally block. I'm leaving out a catch for the outer work, so failures there still propagate as they do now. A test should check that release is called whether or not the file exists, and when setDataSource throws.